ConventionalMultiValueComputation calls DigitalSidetalk.getField() and throws the result away, leaving an unused import and a comment explaining the dead call. The digital sidetalk fields are really looked up by name in getDigitalFields. Please clean this up so the computation reads clearly and has no misleading leftovers.

Among the attribute field lookups at the top of the computation, there is a bare DigitalSidetalk.getField() whose return value is discarded. A comment next to it admits that the digital sidetalk fields are fetched by name in getDigitalFields instead. The call does nothing useful for this method, and it is the only reason the DigitalSidetalk import exists. I could instead assign it to a local and use it in place of the by-name lookup. That would change how getDigitalFields resolves its fields, which is a larger behavioural change than this cleanup needs. So I am dropping the call, its comment and the import.

One thing to check is whether getField() has a side effect the computation relies on, such as registering or lazily initialising the attribute. The comment frames the value as simply unused, but I still need to look at DigitalSidetalk before trusting that. Existing tests for the conventional multi-value computation should still pass, and the digital sidetalk outputs should come out the same as before.